Two problems in the app scanner. When several coroutines ask for the bundled database at once, each one checks whether the file exists, and they can end up copying it at the same time. A caller can also see a half-written file and go on to use it. Only one copy should happen, and every caller should get a complete file.

Separately, the "database cache" size reported for each scanned app is wrong. Every package seems to report the size of our own databases folder rather than its own. Users need accurate per-app storage figures.

Right now the asset-copy routine runs on `ioDispatcher`. It builds a `File` from `dbUrl` and returns early if the file exists. Otherwise it opens the asset and streams it into a `FileOutputStream` in 1024-byte chunks. There is nothing between the existence check and the write. Two coroutines can both see "missing" and both write to the same path. Worse, a third caller can arrive while the first is still mid-write, see that the file exists, and return while the file is still incomplete.

I want the whole check-and-copy to run under one lock on `AppScanner`. Then the first caller does the copy, and later callers block until it finishes before they see the file exists. `synchronized` is inline, so the existing `return@withContext` exits still work inside it. Blocking a thread from the IO pool is acceptable here because the body is blocking stream I/O anyway. A coroutine `Mutex` would add suspension points without buying much. The copy logic itself stays as it is, just re-indented inside the lock. The early return when the asset cannot be opened also stays.

The second bug is in the per-package size loop. `activity.getDatabasePath(it.packageName).parent` resolves inside our own app's data directory, so its parent is always our own `databases` folder, whatever the package. The fix is to take the scanned app's own `dataDir` and measure its `databases` subfolder. `it` is probably an `ApplicationInfo`, which exposes `dataDir`. I still need to check how `getDirectorySize` behaves when that folder is missing or unreadable, since other apps' data directories may not be accessible. Tests should launch several concurrent callers against a missing file and assert that the asset is copied once and ends at full length. They should also check that two packages no longer report the same database size just because they share our folder.